The WodEntry model is written against types whose names (i0_2, y_2, l_2, j_2, g_2) are unclear and do not read as the Realm base class, Realm's proxy type or the Kotlin runtime null checks they appear to be. This makes the class hard to follow and out of step with the rest of the wod.remote package, which is moving to the real Retrofit, OkHttp and Kotlin runtime types. WodEntry should be expressed against the recognisable Realm and Kotlin runtime APIs. Its construction behaviour, default-mask rules, argument checks and accessors must stay exactly as they are.

Today WodEntry extends i0_2 and implements y_2. Every constructor makes an instanceof check against l_2 and a call to f0() on it. The four-argument constructor passes each argument to j_2.f with a name ("id", "date", "content", "clipBoardContent") before touching any field, then writes the fields through the setters c, U0 and the others rather than assigning them directly. The six-argument constructor takes an int mask and a g_2 marker. Bits 1, 2, 4 and 8 each swap one argument for an empty string, so the no-argument constructor's mask of 15 makes every field empty. The accessors a, l, m, p and setters c, t, k, U0 all carry @Override, presumably because y_2 declares them.

What these types stand for is only clear from how they are used: a Realm base class, a proxy that needs its object context injected, a null-parameter check and a default-constructor marker. I mean to say that directly. WodEntry will extend RealmObject. The proxy branch becomes an instanceof RealmObjectProxy check that calls realm$injectObjectContext(). The checks become Intrinsics.checkNotNullParameter with the same parameter names, and the marker parameter becomes DefaultConstructorMarker. I am dropping y_2 instead of finding a readable name for it. Once the class no longer implements that interface, none of the accessors overrides anything, and Java rejects @Override on a method that overrides nothing. So those annotations have to go as well. The method names stay as they are, because other code probably calls them and renaming them is a separate job.

The order of steps stays as it is: the checks run first, then the proxy injection, then the setter writes. The mask logic is unchanged, so mask 5 still clears only id and content. The neighbouring code has to agree on the types. PushJerkResponse's synthetic constructor is also moving to DefaultConstructorMarker, and WodResponseConverter is moving to Intrinsics and the Retrofit Converter types. Anything that calls WodEntry's six-argument constructor needs the new marker type, and the converter is probably one such caller. I still need to check whether Realm's generated proxy or schema code for WodEntry refers to y_2 or the old accessor contract, and regenerate it if it does.

A test should pin down the following. The no-argument constructor yields four empty strings from a, l, m and p. The four-argument constructor stores each value so the matching getter returns it. A null argument fails with the parameter name, including "clipBoardContent" for the last one. Selected masks such as 5 or 8 clear only the fields their bits name. A plain, non-proxy WodEntry should construct without touching the Realm injection path.